The cart repository still speaks in the old `PoqResult` type from the poqresult package, while its error type, `ApiError`, already comes from `common.network.api.result`. The cart presenter, the wishlist code and the cart gateway are all moving to the result type that lives alongside `ApiError`. Cart results should use that shared result type end to end, from the API service through the mappers to the presenter, so the layers fit together without any conversion. Behaviour must not change: a successful add still raises the cart count and a failed add does not.

Today `CartRepository` imports `PoqResult` and uses it throughout. The two injected mappers, `networkToDomainCartPoqResultMapper` and `cartToCartWithPromotionMapper`, are typed over `PoqResult<Cart, ApiError>`. `updateCart`, `addToCart` and `getCartDetails` return `Single<PoqResult<…>>`. `addToCart` raises the count through `cartCountDelegate.increaseCartCount(addToCartRequest.quantity)` only when `it is PoqResult.Success`. `ApiError` already comes from `common.network.api.result`. So this class is only halfway there, and once `CartGateway` and its callers move to `ApiResult`, these overrides and the mapper types will no longer line up.

I am swapping the type directly rather than adding an adapter that converts `PoqResult` to `ApiResult` at the gateway boundary. An adapter would keep two parallel result hierarchies alive and put a conversion step into every cart call. A type alias is also tempting, but it would hide the old name instead of retiring it. A plain substitution keeps the mapping chain the same shape: the network mapper, then the promotion mapper, then the count update.

The spot that needs care is the type check in `addToCart`. It has to become `ApiResult.Success`. If it stayed as `PoqResult.Success`, the name would no longer resolve once the import is swapped, and the class would not compile. The presenter matches on `DeepLinkPayload` and `Failure`, while the wishlist view model and this repository use `Success`. I still need to confirm that `ApiResult` defines each variant that is referenced and that the `when` branches cover it exhaustively. The field name `networkToDomainCartPoqResultMapper` keeps "Poq" in it. I am leaving the name alone because dependency wiring probably binds by type, and renaming it would widen the change. `PoqError` is still imported in the wishlist repository, so only the result wrapper moves, not that error type.

Other code has to move with this class, and each still needs a check. That covers the `CartGateway` signatures, the mapper implementations and their bindings in dependency injection, and the return types of `CartApiService`. It also covers the use cases between the repository and `CartPresenter`, plus any test fakes that build `PoqResult`.

Tests should pin down that `addToCart` increases the count by exactly the requested quantity on a success result and leaves it untouched on a failure. They should also check that `updateCart` and `getCartDetails` still pass the result through both mappers unchanged in kind, so a success stays a success and a failure stays a failure.